The user profile section model still reads the premium flag through the old `getIsPremiumUser()` accessor on the user shared preferences. The preferences API now exposes this as `isPremiumUser()`. The model should use that name so the module builds and the premium badge keeps showing the stored status.

`UserProfileSectionModel` reads the premium flag from `userSharedPreferences` in two places. One is the initial value of the `isPremium` LiveData. The other is the refresh method that also updates `imageUrl` when a new URL arrives. Both call `getIsPremiumUser()`. The preferences class probably exposes the Kotlin-style `isPremiumUser()` now, so these calls either fail to compile or go through an outdated alias. I still need to confirm which.

Both call sites have to move together. If only one changes, the initial and refreshed values could come from different accessors. I'm not adding a `getIsPremiumUser` shim back on the preferences side, because the rest of the project should follow the single current name. The `imageUrl`, `userInitials` and `userName` logic stays as it is.

Before finishing, I should search the project for any other `getIsPremiumUser` callers. A test should check that `isPremium` starts with the stored preference value. It should also check that it picks up a changed preference after the refresh path runs.